On the video detail page, the five stat counters in the course header (numberTv0 through numberTv4) show numbers whose captions may not match the value bound into each one. A reader can't tell purchases from views, rating, favourites or shares. Each counter should sit beside the caption for its own metric: 购买, 浏览, 评分, 收藏, 分享.

In VideoDetailActivityTest, the member-course scenario opens lesson l1 and checks only the project name in the header inside mViewPager, then the lesson list and the player. Nothing ties each counter to its caption. A caption mismatch in the header layout would go unnoticed, and it is probably there now. The fix likely belongs in the layout or the binding code, whichever assigns values to numberTv0–numberTv4. That still needs a look, because either the captions or the bound values could be in the wrong order.

To guard it, I will walk the five counter ids in order next to the expected labels 购买, 浏览, 评分, 收藏, 分享. For each one I find the counter under mViewPager, take its parent ViewGroup, and read the TextView that comes right after it by index. This relies on each caption being the next sibling of its number, which is the structure I want to keep. If the layout nests differently, the cast, the getText call on a missing sibling (getChildAt returns null), or the text comparison will fail loudly. That is acceptable. The test needs the android.view.ViewGroup import.